The in-app web view turns on WebView contents debugging for every build on KitKat and newer, including release builds that users install. Debugging should stay available while developing but be off in shipped builds, since it is only a development aid.

Right now, `viewWeb` configures its `WebSettings` for wide viewport and zoom. On any device where `Build.VERSION.SDK_INT` is at least `KITKAT`, it calls `WebView.setWebContentsDebuggingEnabled(true)` with nothing else checked. So whether debugging is on depends only on the OS version and never on the kind of build. I want to keep the API-level guard, since the call does not exist below KitKat, and also require that the running app is debuggable.

I can read that at runtime with `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. This reflects how the installed package was actually built, and it needs no generated build constant, only an import of `ApplicationInfo`. The call is static and process-wide. If the check fails, I simply skip it rather than passing false, and nothing else turns it on here. The zoom and viewport settings around it stay as they are. A test should probably start the activity with the debuggable flag cleared and then set, and check whether debugging is enabled, if the WebView shadow records that.